Click handlers across the app name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the clicked position and which is the row id. Rename them meaningfully and drop clutter such as needless casts, without changing behaviour.

In RejectTimeListActivity, the item click listener opens RejectTimeAddActivity for editing. It reads the tapped entry with list.get(arg2), casts it to Serializable, puts it in the "info" extra, and starts the activity with MODIFY_REQUEST. The anonymous parameters hide the fact that arg2 is the position, and the cast adds nothing if the list's element type already implements Serializable, which is probably the case. I am renaming the parameters to parent, view, position and id to match the framework's own names, and passing list.get(position) directly. The adapters get the same treatment, using "which" where the index selects a menu entry.

The one real risk is the cast. If the element type is not Serializable, or is also Parcelable, putExtra may resolve to a different overload or fail to compile. I still need to check the element's declaration. The existing comment about passing it as Serializable stays accurate only if that holds. A test should confirm that tapping a row still delivers the same object under "info".